The button styling code picks its dark-theme and light-theme colors by passing bare integer resource IDs such as 2131034170 to the color lookup. Nobody can tell which color each number means without cross-referencing generated resources. The numbers also break silently as soon as the resource table is regenerated or a color is added. The same numbers are repeated in the browser-opening code that tints custom tabs. I want these color references to name the app's actual theme colors, so the palette is readable and survives resource changes, and so the button colors visibly match the browser toolbar colors.

Today ButtonLambda builds the kind-0 button colors in two branches. The first branch reads nine colors through l_2.x with literal IDs in the 2131034165–2131034173 range and places u_2.g as a preset in between. The other branch passes nine l_2.x lookups with IDs in the 2131034222–2131034230 range directly into F_2.c, again with u_2.g fourth, and a trailing 2112. The branch comments and the parallel shape suggest the first is the dark palette and the second the light one. The browser opener confirms this: it picks 2131034170 or 2131034227 for the toolbar depending on night mode, and 2131034173 or 2131034230 for the secondary toolbar.

The problem is only legibility and robustness. Literal IDs are fixed to one build of the resource table. I want the project's R class referenced by name, R.color.dark_primary and so on, with the import of com.torvefen.gamedge.R added. I could add local named constants holding the same integers instead, but that keeps the fragility and hides it. Using R keeps the IDs resolved at build time.

The important part is mapping each number to the right name. Argument order is positional and must not shift. In the dark branch, 170, 171 and 172 map to primary, primary_variant and secondary. 165 is background, 173 is surface, 167 is on_primary, 168 is on_secondary, 166 is on_background and 169 is on_surface. The light branch uses the same pattern offset to the 222–230 range. This mapping is my inference from the ordering and from the browser usage, and I should confirm each one against the values in the resource XML before trusting it. The u_2.g slot, the 2112 flag, and the composer.Q/p calls stay as they are. In the browser opener I will also replace 48 and 32 with Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES so its comment can shrink.

To verify, a test or screenshot check should resolve each name to the same color value the old integer produced. The check should also confirm that the dark and light button palettes render identically before and after. In particular, the dark primary and surface should still match the custom-tab toolbar colors.